The application context is reached through several competing `AppContext` holders spread across packages: `common`, `app`, `util` and `app.core`. Each has its own accessor style, such as `AppContext.context`, `AppContext.get()` and `AppContext.getInstance()`. Callers in the view models, ad controllers, adapters and utilities import whichever one they happened to pick. The result is confusing and easy to get wrong. We want one shared holder that every caller imports from the same place and reads the application through the same property. The cleaning scan in `CleanModel` should behave exactly as before.

Today `CleanModel` imports `common.AppContext` and reads `AppContext.context` in two places. The first is when it builds the six `CacheGroup` entries with their drawables: Apk Files, Log Files, AD Junk, Temp Files, App Residual and App Cache. The second is when it asks the scanner for used memory to fill the "Other Cache" item. Other classes reach the same application object through `app.AppContext.get()`, `util.AppContext`, `app.core.AppContext`, or `getInstance()`. So there are several entry points for one thing, and nothing stops them from drifting apart.

I am consolidating on `core.AppContext`, which exposes the application as `app`. In this file that means changing the import and replacing every `AppContext.context` with `AppContext.app`. I could keep the old holders alive as thin forwarders, but that would preserve exactly the ambiguity I want to remove. Instead, every caller in the project moves over at once. That includes the view models (Home, Start), the ad controllers (interstitial, app-open, native), the adapters, the utilities, and the usage-access contract. `CompleteActivity`'s `registerActivity` call moves to `activityMonitor().attach`. Once nothing refers to them, the old holder classes can probably be deleted, but I still need to look for remaining references before removing them.

The group order must not change, because `groups[5]` is assumed to be "App Cache" when the leftover memory size is appended. Every group name must also keep matching the scanner's category strings. A test should confirm that the scan still yields six groups in the same order, with the Other Cache item landing in the App Cache group. The project also needs to compile with no reference left to the old `AppContext` packages.